Building the repository's component set fails today: the factory method on ComponentSet's home, lookup and lookupAvailable all throw UnsupportedOperationException. Anything that asks which components are deployed, or needs one by type and name, breaks. The set should reflect what is actually deployed in the repository, and lookups should return the matching component, or null when none exists.

Right now ComponentSet carries nothing. Home.newRepositoryComponentSet and both lookup methods throw UnsupportedOperationException. The repository entity classes (connectors, collaborations, benchmarks, relationships) are moving onto a shared ReposEntity base. Its static list(null) returns every stored component, ordered by name, with type, name, version and prerequisites. So I can fill the set straight from that call rather than asking each entity class for its own retrieveAll. That also brings in types that have no dedicated class.

I key a LinkedHashMap on "type:name", which keeps the query order and makes lookup a single get that returns null when nothing matches. The doc comment should say so. Each entry is a ComponentInSetInfo holding a back-reference to the set plus name, type, version and the prerequisites string. I still need to check that its constructor takes those arguments. The factory now throws RepositoryException, so its callers have to handle that. lookupAvailable just delegates to lookup, because I have no separate notion of "available" yet. Tests should store two components of different types under the same name and check that both resolve, and that an unknown name returns null.